The pool, asset and pharmacy tests build their session by writing it straight into the app context and utilities, not by taking it the way the program takes a login reply. Masters such as assets and items aren't set up that way either. As a result, the tests don't exercise the real login path, and pharmacy seeds its own item. The tests should log in through the login reply the program handles.

Today PoolFixtures.login reads a LoginMessage from JSON and hands its session to setSession, which reflectively sets AppContext's private session field and calls GarleBexUtils.setSession. PoolMoneyTest and AssetModuleTest each have an @AfterAll that calls setSession(null) to clear it. Because this skips the program's own handling of the login reply, anything that handler does beyond storing the session never happens in tests. That is probably why the asset selector has no assets and PharmacyTest has to put Paracetamol into MasterData by hand. I'd rather feed the reply to AppContext.getInstance().messageReceived, since that makes the program set itself up as it does for real.

With setSession gone, the @AfterAll logout hooks in PoolMoneyTest and AssetModuleTest go too. The @BeforeEach login replaces the session before every test anyway. The reply needs userType and userRole, plus 'assets' (Delta) and 'items' (Paracetamol), so that the handler has what it expects. PharmacyTest then just calls PoolFixtures.login(1). I still need to check that messageReceived doesn't open windows or start anything that breaks repeated logins. A test should check that choosing "Delta" in the Asset Details criteria is accepted with no message box and the dialog closes.